The early-warning notification passes a bare -1 as its defaults setting. That works, but readers have to know the value means "sound, vibration and lights". The notification code should say what it means, the same way in every class that builds these alerts, and still behave exactly as it does now.

In EarlyWarningHandler the notification builder calls setDefaults(-1) along with auto-cancel, not ongoing, a content intent, and the ic_notice icon. Nothing is broken. -1 sets every default bit, which is what Notification.DEFAULT_ALL stands for: sound, vibration and lights. A comment in a similar sync class already has to explain this. The magic number hides the intent, and a search for DEFAULT_ALL misses it. I could add a comment here too, but using the framework constant is self-documenting and keeps the value identical, so I'm doing that instead.

The same -1 appears in the notice sync class and in AlertNoticeTask, so I'm updating those together to keep them consistent. On API 26 and above the channel's settings probably decide sound and vibration anyway, and that stays as it is. Behaviour shouldn't change at all. The only thing a test could check is that the defaults passed to the builder still equal DEFAULT_ALL.